The generated operation catalogue now builds each operation's metadata using the contract's own field names, such as awaitAccepted, authenticatedActors and acceptedStatus. The shared operation-info type only accepts the app's names, so the catalogue no longer lines up with it. Every consumer must keep reading the familiar names (fixtureDir, keyed, roles, requiredHeaders, successStatus and the rest) with the same meanings.

Right now OperationInfo is a data class whose constructor parameters are its properties: fixtureDir, keyed, movesMoney, bearer, preSession, roles, requiredHeaders, successStatus, and declaredStatuses, which defaults to a list holding just successStatus. Operations probably passes arguments by name, so the contract spellings don't match anything. Renaming the properties everywhere would spread the contract's vocabulary through the fake, the outcome path and the tests, and isMoneyWrite would have to change too. I'd rather accept the contract names as plain constructor parameters and assign each one to the existing property. A data class can't do that, because all of its primary parameters must be properties. A secondary constructor would also fail, since its JVM signature would clash with the primary one. So it becomes an ordinary class. `protected` works as a parameter name because it is only a modifier keyword.

Dropping `data` removes equals, hashCode, copy, toString and componentN, so I still need to check that nothing compares, copies or destructures OperationInfo. The default for successStatuses has to keep following acceptedStatus. A test should build one entry by name and check that each property maps across, including that default. The operations walk also reads roles, keyed and requiredHeaders from every entry.